The Recent Searches screen never shows saved search history, and deleting an entry from it quietly does nothing. The search-history database shares its file with the country table data, which causes read and delete failures. The screen currently just shows an empty list. Searches should load reliably and deletions should stick, so users can actually use and manage their history.

Right now ActivityRecentSearched wraps db.getAllSearchURL() in a catch for SQLiteException. It logs the error and falls back to an empty ArrayList, so a broken database looks like "no history". The delete path does the same: if deleteSearchHistory throws, it logs and returns before the list is pruned. Those catches hide the real fault. DatabaseHandler opens the file named "clbrowserplus" at DATABASE_VERSION 1, while HelperCountryTable keeps the same file at version 3. Two SQLiteOpenHelpers disagree about one file's version and schema. Opening it at the lower version probably fails as a downgrade, or DatabaseHandler's onCreate never runs and its tables are missing. Which one happens depends on which helper touches the file first.

I could merge both schemas into one helper and line the versions up. That would tie unrelated features to one upgrade path, though, so I'll give DatabaseHandler its own file name instead. Once the collision is gone, the activity's catches only hide new errors, so I'll drop them and call the handler directly. Any history sitting in the old shared file will no longer be read; it was probably unreadable anyway. Everything else DatabaseHandler stores, such as the favorite table, moves to the new file too, and that still needs a look. A test should open HelperCountryTable first, then DatabaseHandler, insert searches, and check that getAllSearchURL returns them and that deleteSearchHistory removes them.